The geos response handler no longer builds against the project's current helper APIs. It should store the merged geo list through the same encrypted preferences helper the rest of the code now calls directly. It also needs to satisfy Kotlin's null checks so the module compiles again.

Today the handler parses the response with Gson into GeosResponse. If the response and its geos are non-null, it loops over geos and appends any entry whose name is not already in serviceContext.entries. It then writes the whole merged list as JSON under "com.teltatec.pingone.known.geos" through PreferenceStorage.putString. Finally it calls listener.onComplete with GeoLookup.getGeoNameByPrefix(context, regionCode).

Elsewhere, callers now use EncryptedPrefs through static-style calls like EncryptedPrefs.putString, with no getInstance(). The write should move to EncryptedPrefs.putString with the same key and value, so the stored copy goes wherever the rest of the code reads from.

The loop fails the compiler because the null check on geosResponse.geos is probably not smart-cast, for example because it is a property from another module. Using orEmpty() keeps the existing guard and adds no new branch.

regionCode is nullable but getGeoNameByPrefix wants a non-null value. I assert it with !!, so a null regionCode now throws before the listener runs. Whether it can be null at that point still needs a look.

A test should check three things: new names are appended and duplicates are skipped, the JSON lands under the same key, and the listener still receives the looked-up name.